The connection manager's request handler builds its CIP error responses from bare byte literals such as (byte) 5, (byte) 1, (byte) 8 and (byte) 19. The intended meaning lives only in scattered comments, and some call sites have no comment at all. That makes the status codes hard to read and easy to mistype, and it keeps them out of step with other CIP object implementations. The ACS instance has the same problem. Every general status this handler returns should be expressed through named status constants. The codes sent on the wire must not change.

Right now DefaultConnManInstanceImpl returns hard-coded status bytes. It returns 5 when the remaining IOI path is not empty, with a comment saying "path destination unknown". It returns 1 with XST_INVALID_SEGMENT_TYPE_IN_PATH when the service mode is not UNCONNECTED, and again in the forward-open path for an unsupported segment or a SegmentException. It returns 8 for an unrecognised service code. It returns 19 for both BufferUnderflowException and IllegalArgumentException. It returns 1 with XST_MISCELLANEOUS when conn is null. The only record of what each number means is the occasional comment, and several of the status-1 returns have no comment at all.

I want these numbers to be constants on ServiceResponse: ST_DESTINATION_UNKNOWN, ST_CONNECTION_FAILURE, ST_SERVICE_NOT_SUPPORTED and ST_NOT_ENOUGH_DATA. ServiceResponse is where the status meaning belongs, because the extended statuses already sit on ConnManInstance. Private constants inside this class would be the obvious local fix, but they would not help DefaultAcsInstanceImpl, which uses the same (byte) 8 for unsupported services. Once the constants exist, the old comments like "service not supported" add nothing and can go. The comment explaining why IllegalArgumentException maps to the same status as a short buffer still carries meaning, so I keep it.

The values must match exactly: 5, 1, 8 and 19, declared as bytes so createErrorResponse still gets the same overloads. The two-argument form with an extended status must still be used wherever it is used now, and the single-argument form elsewhere. In the ACS instance I am only replacing the 8s. Its BufferUnderflowException branch still returns (byte) 9, which means something different from 19. I leave it as a literal for now rather than guess a name, and it probably deserves a separate look. Other handlers across the project probably use literals too, and they still need a check.

A test should drive the handler with a non-empty remaining IOI, a connected-mode request, an unknown service code, a truncated forward-open payload and an invalid segment. It should assert that the raw general status bytes are still 5, 1, 8, 19 and 1, and that the extended status matches where one is sent. That pins down that the renaming does not alter wire behaviour.